After a rotation, the pager-based screens (the calendar, the search screen, and the show, season and episode screens) can come back without their pages working. It is not certain that the calendar's day page reappears with its entries. These screens should survive being recreated, and tests should guard that.

The calendar tests cover the current page, and setting ViewPager to item 217 shows "The Copper Ledger". Each test builds a fresh CalendarActivity with setup(). None of them destroys and recreates the activity, so a configuration change is never exercised. That is exactly the moment when the pager's fragments get restored by the FragmentManager and not built by the adapter. If the adapter or activity keeps its own references to pages, the restored fragments can end up detached from it. The result is probably an empty or stale page.

I keep the ActivityController from buildActivity(...).setup(), let the main looper idle for 200 ms, then call recreate() and take the new activity from the controller. The old instance would be the wrong thing to check. The test waits until page 200 is shown and asserts its titles: "Saltmarsh Station" and "Night Desk with Odessa Prine". This pins down that the restored page is the same default day and actually loads. The same pattern goes into the search and show-screen tests. The production fixes that make these pass live in other files and still need to be made.